In CachedRequestHandler.loadWithCache, the helper class that performs the request has an unclear name, xa1, and a nearby comment refers vaguely to "the entry a". Both make the loading path hard to follow. The class should have a descriptive name, and the comment should say exactly which method it means.

Today loadWithCache builds an xa1 from dataSource, firstExceptionResult and executor. It reads any result the object already holds from its d field. If there is none, and either firstExceptionResult is null or the gq.a flag is off, it loads the source directly and stores a new wa1 in d before wrapping it in an immediate future. The name xa1 says nothing about this role, and "the entry a" in the comment is ambiguous because several members are called a.

I am renaming the class to RequestPerformer, which matches the local variable name already in use, and I am changing the comment to cite a(request, cacheResource). That is probably the overload that passes no firstExceptionResult. It still needs a check. Behaviour stays the same. The class declaration and every other reference to xa1 in other files have to move too. A compile plus the existing cache tests should be enough to confirm that the direct-load path and the flag-on path still work as before.